The Base64 helper's encoding methods pass every result through a throwaway local variable before returning it, and both branches do the same. This adds noise to a small utility. The methods should just return the encoder's result directly, with identical output.

Right now encodeNoWrap and encodeNoWrapNoPadding each pick between the Java encoder and android.util.Base64 based on useJavaBase64. Every branch stores the encoded string in a local (encodeToString or encodeToString2) and returns it on the next line. Nothing else uses those locals, so they only make the reader check that nothing happens in between. The same kind of pointless temporary shows up in a few other classes (a renamed bind parameter, cached floats in toXyz, a cast reassignment in equals), so I'll tidy this one the same way.

My plan is to return the encoder call directly. I keep the flag values 2 and 3 and their comments, and also the note that 32 bytes encode to 43 characters without padding. Behaviour doesn't change. Any test comparing both paths on known inputs, including the 43-character no-padding case, should pass unchanged.